The injector that fills `mPresenter` on `MyBaseActivity` refers to its supertype, provider, annotation and presenter bound through unclear short names (`d.g_2`, `e.a.c_2`, `dagger.internal.i`, `com.jess.arms.mvp.b_2`), and its override is called `a`. These do not line up with the Dagger, `javax.inject` and MVP presenter types the app builds against. The class should declare those real types and the standard injection method, so it compiles and plugs into the graph like the app's other injectors.

Right now the class implements `d.g_2<MyBaseActivity<P>>`, keeps an `e.a.c_2<P>` provider, bounds `P` by `com.jess.arms.mvp.b_2`, tags `injectPresenter` with `@i(...)` and overrides a method named `a`. None of these names say which Dagger or `javax.inject` contract they mean. Probably the root cause is that the rest of the project works with `dagger.MembersInjector`, `javax.inject.Provider` and `IPresenter`, so this class cannot be created or called through those types. I also need to check how `create` is reached from the component.

I will point everything at the real types: `MembersInjector`, `javax.inject.Provider<P>`, the `IPresenter` bound, and `dagger.internal.InjectedFieldSignature` with the same field string. I will rename `a` to `injectMembers` so `@Override` matches the interface. I could keep the short names and add alias types, but that keeps the confusion and still would not satisfy the real interface. Behavior stays the same: `injectMembers` calls `presenterProvider.get()` on every injection, and `injectPresenter` still writes the protected field directly. That only compiles while the class stays in `MyBaseActivity`'s package.

`MyBaseFragmentMembersInjector` has the same shape and needs the same treatment. The presenter injectors need it too, with `ImageLoader` in place of `com.jess.arms.c.e.c_2`. Their factories and the component code that calls `create` probably need a look as well. A test should build the injector from a stub `Provider`, call `injectMembers`, and check that `mPresenter` holds what `get()` returned, with a fresh call for each instance.